Several edition test suites each keep a private copy of the same check for whether the process still holds a file open, and some keep their own layout-listener counter. The f2020 photo tests don't check for leaked picked or captured files at all. These checks should live in one shared place so every edition tests the same thing the same way.

Today at least two PhotoTest classes carry a private `open(File)` that lists /proc/self/fd and compares each link against the file's real path. One copy declares `throws IOException` and the other declares `throws Exception`. An IOException from a descriptor closing during the scan is swallowed. The f2020 PhotoTest has its own `layoutListeners` helper built on ReflectionHelpers. It is the only one that never asserts that a picked picture or camera shot gets closed. Editions already describes itself as what the edition tests share, so it is the natural home. I'll make `open` public and static there with `throws IOException`, and update its doc comment to mention open files. I'm not adding a base class or another utility class.

Callers switch to `Editions.open` and `Editions.layoutListeners`. Their leftover imports (IOException, DirectoryStream, Files, Path, ReflectionHelpers) can go. I should check that a public `layoutListeners` actually exists in Editions, since the doc comment already lists layout listeners. One edge case is `toRealPath`, which throws if the file is gone. That happens inside the try block, so it is swallowed per descriptor and the check simply returns false. In f2020 the tests should pin down that the picked file and the `path_url` shot are not left open after the result is received. They should also check that the listener count after a delete, with the screen quiet, matches the count taken before.